When a downloaded clock audio file can't be read or prepared, the MediaPlayer that onSuccess creates just to get its duration is never released, so a native player leaks each time this happens. It should be released whether or not reading the duration succeeds.

Right now onSuccess creates a MediaPlayer inside the try block. It sets the data source to the downloaded file's path, prepares it, and reads getDuration, which gives milliseconds cut to whole seconds. Then it updates the item and the unusedCounter, and may send message 1603 after 100 ms. mediaPlayer.release() runs only at the end of the try. If setDataSource or prepare throws an IOException, control goes straight to the catch, which only prints the stack trace. The player is then never released and keeps holding native resources.

I'll move the construction of the player above the try so it is in scope afterward, and release it in a finally block so every path frees it. Releasing inside the catch as well would duplicate the call and would still miss unchecked exceptions. The success path should still behave as it does now, apart from the release moving into finally. A test should make prepare throw and confirm release is still called exactly once, and check that the normal path also releases once.